RequestClients exposes duplicate factory methods for the same three clients: getClient, getInstance, queryClient, postClient, getLikeClient and uploadClient. Callers use them inconsistently. Every caller should use one canonical name per client (get, post, upload), so the redundant aliases can go away.

Right now RequestClients has the canonical factories get(), post() and upload(). Alongside them sit several aliases that only delegate: getClient, getInstance and queryClient return get(), postClient and getLikeClient return post(), and uploadClient returns upload(). In this repository class, submitting feedback goes through postClient, fetching the "feed_back" dictionary through queryClient, and the image upload through uploadClient. Many API classes use getClient or getInstance for what is really the same GET client. So the aliases make it look as if there are more client kinds than there are.

Each alias returns exactly what its target returns. That means replacing every call with the canonical name keeps behaviour the same: feedback still posts, reasons still query, images still upload. I'm deleting the aliases rather than marking them deprecated, because the compiler will then flag any caller I miss. The hard part is finding every call site across the project, including files beyond the API classes, and then getting a clean build. No new test logic is needed. The build itself, plus the existing request tests if there are any, should confirm nothing changed.